A simulated drive's guide page still shows the recalculate button. Pressing it would replace the route the simulation was given with one calculated from my position. The simulation page should offer no recalculation, while the real guide page keeps offering it. The route test should check both.

Today the guide viewer wires guide_recalculate for every guide page, simulation included. The test recalculateStopAndRestart covers recalculation on the real guide page. It then starts a simulation from the route page and only checks that exit centres the map on LAKE_PARK and returns to RouteMethodPage. Nothing stops a simulation from being recalculated, and nothing checks that it can't be. The fix is to hide the button when the viewer's page is a SimulationMapPage and show it otherwise. I set both visibilities explicitly, GONE and VISIBLE, so a reused view never keeps the wrong state.

In the test, I assert after the simulation has started that guide_recalculate is not shown. I do this before exiting and after idling the looper, where the test already idles it for three seconds. The exit assertions stay as they are. I also update the Javadoc to say a simulation offers no recalculation.